The view-model provider lambdas, including the creation-extras provider in PriveNixFragment, resolve their owner through FragmentViewModelLazyKt.a from the x0 package. That helper has an unclear name and hides a simple lazy lookup. Each provider should resolve its ViewModelStoreOwner directly and read clearly, with no change in behaviour.

Right now the creation-extras provider asks FragmentViewModelLazyKt.a(this.ownerLazy) for the owner, and it takes extras from that owner only when it implements HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtras.Empty. The helper appears to do no more than unwrap the Lazy into a ViewModelStoreOwner, so I'll read this.ownerLazy.getValue() myself and cast the result. I could instead rename or wrap the helper. But the lookup is one line, and calling the Lazy directly makes the x0 import unnecessary.

The same call shows up in the store providers, the factory providers and the other creation-extras providers, so I'm updating all of them together and fixing their imports. Some of those files need a new ViewModelStoreOwner import for the cast. The rest of the logic stays as it is: the producer path runs first, and the fallback still returns Empty extras. A test should check that an owner without a default factory still gets Empty, and that an owner with one gets its default extras.